In the map-mode realtime navigation info view, the log tag constant is named `logTag2`. The suffix suggests there is a first tag somewhere, which confuses anyone reading the class or its logging, because this view has only one tag of its own. Please rename it to the conventional `logTag` while keeping the same value and the same log output. The class's debug logging should read consistently with the rest of the code.

The class declares a private static final String `logTag2`, set to the class's simple name, and passes it to `AILog.d` in three places. One is the warning-icon branch that logs speed, intersection distance and threshold. Another is `refreshUI`, which logs the showCross, showWholePath and showLaneInfo flags. The third is `refreshObdState`, which logs the OBD connection state. The value is correct. Only the identifier is odd: the "2" suggests another tag exists, and it is unclear why it was named that way. I want the plain name `logTag`, so I rename the field and update all three uses together.

One edge case needs checking. The class extends `NavigationRealtimeInfoBaseView`, and that base class may already declare a field called `logTag`. If so, my private static field in the subclass hides it. That is fine here, because every reference in this class should resolve to the subclass's own tag, and the value stays this class's simple name. I still need to look at the base class to confirm nothing in the subclass depended on reaching an inherited `logTag` under that name. Since the field is private, no other file can reference `logTag2`, so the rename stays inside this class. Nothing changes at runtime and there is no behaviour to test. A compile, plus a glance at the log output to confirm the tag is still the class's simple name, is enough.